The workspace screen's code calls the support action bar, the alert dialog builder and the overscroll library through single-letter methods such as a(true), b("…") and c("Cancel"), plus a helper class g from a package named b.a.a.a.a. Nobody reading it can tell which call sets the home indicator or which button is positive, negative or neutral, and it may not build against the libraries' public APIs. The screen should use the libraries' documented method names and keep its current behaviour: close icon as home-up, a flat bar, an overscroll-decorated tools strip, a toggling tools menu and the three-button save prompt.

In WorkSpaceActivity today, the action bar setup makes two calls, both named a: one takes true and one takes R.drawable.ic_close, followed by setElevation(0.0f). The tools HorizontalScrollView is decorated with g.a(view), where g comes from b.a.a.a.a. The save prompt builds an AlertDialog through a(false), b(message), a("Yes", …), b("No", …), c("Cancel", …) and a final b() before show(). The builder overloads b(String) and b(String, listener) for different jobs, which makes the chain especially hard to read. What each call does can only be inferred from its arguments and the comment above the dialog: Yes opens SaveShareActivity, No goes to the dashboard without saving, and Cancel dismisses.

The fix is to map each call to its real name. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(int drawable) is setHomeAsUpIndicator. On the builder, a(false) is setCancelable, b(String) is setMessage, then setPositiveButton, setNegativeButton and setNeutralButton, and the trailing b() is create(). The overscroll decorator is the helper from me.everything.android.ui.overscroll, so I import it by that package and call OverScrollDecoratorHelper.setUpOverScroll(view). I am not adding a wrapper layer or my own dialog helper. The named API already expresses the intent, and an extra indirection would only move the confusion somewhere else.

One subtlety is the overscroll call. In BlurActivity and ShapeMaskActivity the RecyclerViews are passed with an extra 1, which becomes ORIENTATION_HORIZONTAL. Here the target is a HorizontalScrollView and the current call has no orientation argument, so the single-argument setUpOverScroll is the right overload and the direction follows from the view type. I also have to keep the button mapping exact. Swapping negative and neutral would move "No" and "Cancel" on screen and change which listener navigates away, so I follow the listener bodies and not just the argument order. Cancelable stays false, so back-press still cannot dismiss the prompt.

The tools menu toggle calls ViewAnimationHelper.hide and show. These become fadeOut and fadeIn, which means the helper itself has to expose those names. That rename needs a check in the helper and in every other caller. The same naming clean-up is also reaching ShapeMaskActivity, BlurActivity and DashBoardActivity, for the toolbar setup, the ad requests and the interstitial listener. The build-level dependency on the overscroll library probably needs checking too, so that the me.everything package resolves.

There is little logic to test, but a UI test should check three things. First, the action bar shows the close icon as the home-up affordance. Second, tapping the toggle hides the tools menu and tapping again shows it. Third, the save prompt appears as non-cancelable with Yes, No and Cancel, where Yes starts SaveShareActivity, No navigates to DashBoardActivity and Cancel only dismisses. That last check guards against crossing the positive, negative and neutral buttons.